The GO hibernate classes refer to a plain `Species` class in the GO package. That name collides with the biology `Species` entity that the session setup maps with every other mapping file. Gene products and product counts should point to a distinctly named GO species entity, so that all mappings load together in one session.

Right now `Gene_Product` keeps its species as a `Species` field. Its xdoclet many-to-one tag names `ca.mcgill.mcb.bias.hibernate.GO.Species`. The new session test imports `ca.mcgill.mcb.bias.hibernate.bio.Species`. With all mappings in one configuration, two entities with the simple name `Species` probably clash on entity name and in HQL such as `from Species`. The cleanest fix is to give the GO side its own name, `GOSpecies`, the same way GO evidence already uses `GOEvidence`. Renaming the bio class instead would ripple through far more code. I'll change the field, the constructor parameter, the getter, the setter and the hibernate tag together so the mapping and the Java type agree.

`Gene_Product_Count` needs the same retyping. The tag in `EvidenceDbxRef` and `EvidenceGODbxRef` still names `GO.Evidence` and should say `GOEvidence`. Any remaining users of the old GO `Species` still need a look. A test should open a session with every mapping file loaded and save and read back entities from each package, GO included.